Many response handlers in the fragments compare the server's response code against a bare literal 200 to decide success. The success code should be defined once and used everywhere, so the handlers cannot drift apart and the meaning of the check is obvious.

In OrderDetailResponseHandler, the body is parsed with fastjson into GetAgentOrderDetailResp, and the detail layout, buttons and blank view are toggled only when resp is non-null and resp.getCode() equals the literal 200. The same hard-coded 200 appears in many sibling handlers: first page, load more, shop page, upload responses, address and contact edits and others. A change to the success value, or a typo in one place, would quietly break just that screen. I plan to use the shared ResultCode.SUCCESS from the gateway domain's common package and replace the literal in each handler. A private constant in each class would not help, because the value would still be repeated.

Behaviour must not change. Some handlers compare an unboxed getCode() and others call intValue(), so ResultCode.SUCCESS probably has to be an int equal to 200 for both forms to compile and match as they do now. I still need to check that. Null checks and fallback branches stay as they are. A test should confirm that a code of 200 still shows the detail layout and that any other code does not.